The speed-dial code still refers to RecyclerView members by unclear short names: holder type a0_2, and methods h() and f() for the slot position and the change notice. This is hard to read and does not match the regular RecyclerView API. The speed-dial classes should use the standard RecyclerView names while keeping slot behaviour exactly as it is.

In the popup menu handler, the remove item sets the slot in speedDials to null. It then writes null under the key "speedDial_" plus h()+1 and calls adapter.f(h()) to refresh the row. Edit goes through the interstitial and SpeedDialOpener, and unknown items still return true. In context, h() on the holder is the adapter position and f() on the adapter is the single-item change notice. So I rename to RecyclerView.ViewHolder, getAdapterPosition() and notifyItemChanged(). The logic stays as it is: the slot is nulled, not removed, so later slots keep their numbers, and the stored key is still one more than the position. I also reword the comment that mentioned h().

The same renaming has to land in the adapter, which now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses onCreateViewHolder, onBindViewHolder and getItemCount. It also lands in the click listener, which reads getAdapterPosition(), and in the result handler. The result handler moves to getResultCode() and getData(), and to the renamed CallUtils lookups. A test should check three things after removal: the slot at that position is null, the pref "speedDial_" plus position+1 is null, and only that item is refreshed. A test should also cover position 0, whose key is speedDial_1.